Nothing checks what happens when a user writes a status from a friend's profile. The post should land on the friend's wall rather than the author's own. After posting, the app should return to the friend's profile. The new status should then appear at the top of the author's feed. This matters because a wrong wall target would put people's posts in the wrong place without anyone noticing.

The status tests only cover posting to my own wall, including with a photo attached. The path through a friend's profile is not pinned down. In the new test, I befriend two users and seed one post by the friend so the feed has exactly one row. From there I tap the userpic in that row's header to open the UserProfileFragment. I wait until the "privacylist" shared preference exists, because the status screen probably needs the privacy list before it can post. Then I tap the status-update icon and post through the existing post helper. I wait until the content frame shows that same profile fragment again. The core assertion is that my newest item's wall equals the friend's id.

Next, I pop the back stack and run Start.runRequestedSyncs. I expect the feed to reach two rows, with "Looking sharp!" in the first. For this the shared feed helper has to find the feed by its fragment tag instead of by content_frame. Once the profile has been pushed on top, content_frame no longer holds the feed, so the tag lookup is what still works. That change belongs with the test helpers, and the share and comment tests rely on the same lookup. The edge cases to watch are timing ones: I wait on explicit conditions, and the only ordering I assume is that the newest status comes first.